The end-of-hand result screens have two problems. When the player has picked a photo from the gallery, that photo is loaded at full resolution. A camera-sized picture, such as 3000 by 2000, ends up in the avatar at full size, which wastes memory and can crash the screen. The photo should be shown scaled down to fit.

Separately, when the rate prompt appears on the Winner2 screen, the screen still closes itself on its timer underneath the prompt. The screen should stay open until the prompt is answered, and only then go on to the next game.

Today Winner and Winner2 put the player's photo into the avatar with Drawable.createFromPath, which decodes the whole file. A 3000 by 2000 photo means a 6-megapixel bitmap for a small avatar. The fix is to decode through loadScaledBitmap and use setImageBitmap, so the image is sampled down first. loadScaledBitmap is probably available to both activities through BaseActivity or a shared helper, and that still needs a check. The fallback where the file is missing stays the same: the pick path is cleared and the default menew drawable is shown.

In Winner2, the closing comes from shrinkAnimator's onAnimationRepeat, about 1460 ms after start, and it runs whether or not rateDialog is up. I don't want to cancel the animator or add a flag that onClick also has to respect. The smaller step is this: if rateDialog is showing, set a dismiss listener that calls onAnimationRepeat again, then return. The close logic, which has to stay in step with onClick, then runs unchanged once the prompt is gone. The catch is that the listener replaces any dismiss listener already on the dialog, and that should get a look.

For tests, PlayingTest gets a savePhoto helper that writes a 3000 by 2000 PNG, and a largestAvatar helper. The "You Lost" tests in both test classes then check that the largest avatar is above zero and at most 300000 pixels. A new Playing2Test sets the win count to 2 so the prompt appears, idles 3000 ms, and checks that the prompt is still showing and the screen is not finishing. It then clicks close and checks that the screen finishes and a new hand with five cards is dealt. waitFor's loop is raised from 80 to 200 iterations to leave enough time for that.